The test javadocs and comments in the job tests (member vehicles, add car, push messages) open with short codes such as "D8:", "D9:" or "M1:". These codes mean nothing to anyone reading the test code. Each description should simply say what the member, unit or push does, so readers are not left guessing at a reference they cannot find.

In this file the Javadoc on memberUpdatesOdometerAndOpensCarForm and on memberSetsInsuranceExpiry starts with "D8:", and the one on memberRemovesCar starts with "D9:". The sentence after each prefix already describes the behaviour under test, such as the odometer being stored and sent, or the car leaving the back end, memory and SQLite. The prefix only points at a numbering scheme that nothing in the code explains. The sibling tests use the same style: AddCarJobsTest uses D3 to D6, and PushMessageJobsTest uses M1 to M5 in line comments, including "M1 error paths".

I want to drop the prefixes and capitalise the first word. The wording should otherwise stay as it is, because it is already accurate. I could instead explain the codes somewhere, but that would keep a cross-reference that readers would have to follow. For "M1 error paths" I keep the meaning as "Error paths". Identifiers such as "car-m3b" in the test data are values, not comments, so I leave them alone. Test names, assertions and fixtures do not change, so behaviour cannot move. A quick search for leftover code prefixes in the other job tests is still worth doing.